On the site-survey screen a customer can sign more than once in the same signature slot. The slot then stores its file paths joined by commas. Sync still treats each slot as a single file, so a slot with two signatures is never uploaded properly. Only a slot with exactly one signature gets through.

Syncing should upload every signature file in every slot. The synced survey place should name all of them by their server paths, in the same comma-joined form. This applies both to the sync offered on the main screen and to the message sync screen. Without it, signed evidence is lost.

Today `SyncService` handles each of the four customer signature slots the same way. If `getCustomerSignPath` (or the 2, 3 or 4 variant) is not empty, it builds one `File` from the whole string and passes it to `UploadUtil.uploadFile`. It checks the returned URL for "failure" and writes the URL back into the slot. When a slot holds "a.png,b.png", that `File` points at a path that doesn't exist. The upload of that slot can't carry both signatures. The same block appears in at least two upload routines in `SyncService`. Probably one serves the main screen's sync prompt and the other serves `MessageSyncActivity`, so both need the fix.

I want a small private static helper, `uploadSigns`. It splits the stored value on commas and uploads each path in turn. It joins the server paths back with commas. If any single upload comes back with "failure" or "error_token", it returns that response unchanged and stops. That way each caller's existing `url.contains("failure")` handling keeps working, and every slot in both routines becomes a one-line call.

I could change how the survey screen stores signatures, for example one column per signature. That would be a much larger change, touching the model, the database and the server contract. Keeping the comma-joined form on both sides means the server side of the place record looks exactly like the local one, just with server paths.

Edge cases:
- A slot with a single path splits into one element, so that case behaves as before apart from the helper also returning early on "error_token".
- Java's split drops trailing empty strings, so a trailing comma doesn't produce an empty upload.
- The existing `isNotEmpty` guard still keeps empty slots out.
- If the second file fails after the first succeeded, the first file is already on the server but unreferenced. The row stays unsynced and will be retried. I'll accept that rather than attempt rollback.
- The helper returns early on "error_token", but the caller checks only "failure". Whether a refused token is still caught the way it was before needs a look.

For the tests, `MainActivitySyncPromptTest.pendingLoss` needs to be a public static taking a `Context`, so `MessageSyncActivityTest` can reuse it. It should save the loss with two real signature files in slot 1 and one in slot 3. I'll write small files under `Environment.getExternalStorageDirectory()`, each containing its own name, so they are easy to tell apart on the server.

A shared static `assertSignaturesArrived` should pin down several things on the loss the fake `CompanyServer` received. The `lossId` must match. `customerSignPath` must split into exactly two server paths. Each of those, resolved under `server.files()`, must hold the bytes of the right local file, "sign1a" then "sign1b", which also pins the order. `customerSignPath3` must resolve to "sign3".

The prompt test then calls this assertion in place of its lone `lossId` check. A new `everySignatureOfASlotIsUploaded` test in `MessageSyncActivityTest` covers the other sync path. Both still check that no `Loss` row is left with `is_synced = 0`. The existing failure and no-network tests simply take the new `pendingLoss(app)` signature. The failure test should still show rows kept when the server is stopped, now with real files attached.